The analog calendar widget editor's color adapters still use the old settings API: a `CalendarAnalogThemeInfo` fetched through `getCurrentSettings()`, and an opaque type for the binding-properties array. The edit activity now exposes its theme as `WidgetCalendarAnalogThemeInfo` through `getThemeInfo()`, so these adapters need to follow suit to keep compiling and stay consistent.

Today this adapter's convert method reads `WidgetCalendarAnalogEditActivity.bindingProperties` into a `PropertyHandle[]`. It pulls a `CalendarAnalogThemeInfo` from `getCurrentSettings()`, then temporarily switches the theme mode to `selectedMode.value` to read a color. The activity's API is being renamed, and the sibling adapters and callback handlers are moving together: the theme becomes `WidgetCalendarAnalogThemeInfo` from `getThemeInfo()`, and the properties array is typed as `kotlin.reflect.KProperty[]`. This file has to match, or it won't build.

I'm keeping the change minimal. I swap only the array type, the settings type and the accessor, and leave the mode-switch-and-restore logic untouched. The getter called inside the try block may also have been renamed on the new type, as happened elsewhere (for example `getClockMinuteColor` becoming `getMinuteColor`). That still needs a check against `WidgetCalendarAnalogThemeInfo`. A test should pin down two things: the swatch reflects the color for the selected mode, and the original theme mode is restored afterwards.